On the points screen, a task that rewards opening a set number of cards should stay claimable when the user has opened more cards than it asks for. Going past the target must not hide the 50-point reward the user has earned.

The test in `earnFromTasksAndActivity` seeds two card orders for today. The screen then shows "20" (two cards at 10 each) and the activity offering "获取50积分", which adds 50 to the 300 points. Two cards probably hits the activity's target exactly. So the test never covers a user who goes past the target. I suspect the eligibility check compares the card count for equality, or otherwise drops the offer once the count is over the threshold. That check needs a look and should become an at-least comparison, so any count at or above the target keeps the reward available.

I don't want a new test method for this. Seeding a third card order in the same test gives the overshoot case while the rest of the flow stays as it is. The liveness check changes from "20" to "30". The test still clicks `R.id.ku`, waits for "获取50积分", claims it, and expects the account to reach 350. A comment at the click will say this is two cards done three times and should still be offered.